On the home feed, tapping a history entry's card does nothing, and neither does tapping its mark-as-read button. The card should open the reader at that entry's chapter. Marking an entry read should take it off the feed and keep it off after a reload.

HomeViewModel holds jobs for loading, loading more and clearing history. Its channel is a Channel<String> that carries ApiException messages for the user and the "История очищена." notice. ClickHandler ignores kinds 1 and 2, so history cards are dead. The mark-as-read helper markWatched is written against a collection view model, so the home screen cannot use it. It needs to become an extension on HomeViewModel that uses db, sends the HistoryAction on this view model's channel, and then removes the entry from the feed. To let a HistoryAction travel beside the error strings, I widen channel to Channel<Any>. A separate sealed event type would also work, but one buffered channel that the screen already collects keeps the change small.

I also add a markJob field so the last mark launched from ClickHandler kind 2 can be tracked and awaited. The screen's collector probably needs to branch on String versus HistoryAction; I still need to check that. Existing tryReceive assertions that expect a String should keep passing. A test should open the reader from a history card on the main screen and pin that a marked entry stays off the feed after a reload.